The theme record class is still called MaterialEntity2. The name says nothing about what it holds, and it sits confusingly beside MaterialEntity. Every user of it, including the request activity that seeds new themes, should refer to it by a descriptive theme-entity name. Behaviour should stay the same.

In GetRequestActivity, when materialDatabase.hasThemeEntries(id) is false, the code builds a MaterialEntity2, sets its state to 1, sets its material id and preview URL, and carries on. That class is the theme record, and the same type runs through MaterialCenterData, MaterialCenterRepository and MaterialEntityDetailManage. It is being renamed to MaterialThemeEntity across the codebase, so this file has to follow. Here that means the import and the one construction site. The setters called here (setState, setMaterialId, setPreviewUrl) keep their names, so nothing else in this method changes.

I could leave a deprecated MaterialEntity2 alias in place, but that would keep the confusing name alive. Elsewhere, setId becomes setThemeId and setCount becomes setMaterialCount, so I still need to grep for any remaining MaterialEntity2 references or old setter calls. A compile is the main check. A test should confirm that a missing theme still produces an entity with state 1, the given material id and the preview URL.